Several places that turn serialized schema bytes back into text look up UTF-8 by name at runtime on each call. We want them to use the built-in UTF-8 constant instead, so the charset choice is checked when compiling, consistent across the schema utilities, and cheaper.

Right now SchemaHandler serializes each XSD element into a ByteArrayOutputStream with XSDResourceImpl.serialize and the "UTF-8" encoding. It then builds the contents string with Charset.forName("UTF-8"). SchemaImfEmfBridge and VirtualSchemaUtils do the same. Calling forName with a string literal looks up the charset on every call, and a typo in the name would only fail at runtime. StandardCharsets.UTF_8 is guaranteed to exist, is a compile-time reference, and decodes the same way. Behaviour does not change: the bytes and the decoding are identical. The surrounding catch of Throwable and its printStackTrace stay as they are.

The import switches from Charset to StandardCharsets in each file. Before dropping the Charset import I still need to check whether any other use of it remains in these files. VirtualSchemaUtils also imports UnsupportedEncodingException, probably for another encoding call, and I leave that import alone. A test can confirm that a schema containing non-ASCII characters round-trips into setContents unchanged.